SprintActivity dismisses the sprint push notification by passing a bare 230 to NotificationManager.cancel. Nothing ties that number to the id the messaging service uses when it posts the sprint push. If the two drift apart, opening a sprint leaves a stale notification in the tray. The cancel should always target exactly the notification the sprint push posted.

Once the postponed enter transition resumes, SprintActivity gets the NotificationManager and cancels the notification with id 230. The only link between that number and whatever posts the sprint push is a comment that repeats the literal. Anyone who renumbers the push ids in the Firebase messaging code would silently break this cancel. My fix is to have CustomFirebaseMessagingService expose a named constant, PUSH_ID_SPRINT. The activity will import that constant and pass it to cancel, and the comment will speak of the sprint push's notification rather than a number.

Putting the constant in the service makes sense because that class posts the notification and so owns the id. The service also needs to use PUSH_ID_SPRINT where it posts, probably in place of its own 230. I will check that, and check for other places that still use the bare literal. The cancel stays null-safe on the system service, so its behaviour should not change if the constant keeps the value 230. A test could check that opening SprintActivity after a sprint push removes that notification.